In MenuScene, the parameter names of `hitTest` and `openMarketPage` don't say what they hold. `hitTest` calls the box centre and half-extents "point" and "touch" values, so the doc comment has to explain them. `openMarketPage` takes a cryptically named package argument. Rename them so the signatures read clearly on their own, with behaviour unchanged.

`hitTest` checks whether a tap lands inside a box, widened on each side by `tapRadius`. It compares `Math.abs(tapX-pointX)` against `touchX+tapRadius`, does the same for y, and counts edges as hits because it uses `<=`. Its parameters are named `pointX`/`pointY` for the box centre and `touchX`/`touchY` for the half-extents. "touch" is easy to confuse with the tap coordinates, which is why the Javadoc spells out that `touchX`/`touchY` are half-extents. I'll rename them to `centerX`, `centerY`, `halfWidth` and `halfHeight`, and update the comment to refer to `halfWidth` and `halfHeight`. I'll keep the comparisons, the `<=` edge rule and the worked example (centre 0.4, half-width 0.1, radius 0.02, so hits from 0.28 to 0.52) exactly as they are.

`openMarketPage` takes `rPackage`. The meaning of the "r" prefix is unclear, and `packageName` says what the value is, so I'll rename it there too. Parameter names are local, so callers don't need to change. A quick test could check the documented example: 0.28 and 0.52 hit, anything just outside misses, and the boundaries stay inclusive.